The content DAO and its implementation no longer build alongside the rest of the data layer. They import BookRow, ChapterRow, DoorRow and HadithEntity from an app.db.entity package, while the other DAOs, such as the Nawawy and Takhreg ones, take their row classes from the entity package. The two tasnef queries, getAllTasnefs and getTasnefNames, should return the chapter row type the rest of the app uses. The SQL and the column mapping must not change. This matters because the content screens depend on this DAO and cannot run until it compiles.

ContentDaoImpl maps every ContentDao query by hand. It gets a pooled RoomSQLiteQuery, binds the arguments, reads the cursor by fixed column index and returns a ListenableFuture through GuavaRoom. getAllTasnefs and getTasnefNames both select id, tasnef and tasnefname and build a list of ChapterRow objects. The imports point at app.db.entity. The sibling DAOs, NawawyDaoImpl and TakhregDaoImpl, import entity.BookRow2 and entity.BookEntity, so the entity classes for this layer live in the entity package. The content DAO is out of step with that.

The cause is type references, not query logic. The interface and the implementation name types from a package the other DAOs do not use. For the chapter rows they name ChapterRow, where the entity package probably has ChapterRow2 as the class with the id, tasnef and tasnefname shape. I could add an app.db.entity package that wraps or re-exports the entity classes, but that leaves two homes for the same row types and hides the mismatch. Pointing the imports at entity and using ChapterRow2 in both tasnef methods is smaller, and it matches how the neighbouring DAOs already work. BookRow, DoorRow and HadithEntity keep their names and only change package. I still need to confirm that each of them exists under entity with the same fields and setters this file uses.

For the two tasnef methods, the generic types have to change everywhere they appear. That covers the ListenableFuture return type, the Callable type argument, the call() return type, the ArrayList construction and the per-row item creation. The mapping code further down sets an Integer id and the tasnef and tasnefname strings on each item. I need to check that ChapterRow2 has a no-argument constructor and setters or fields with matching names and types, including a nullable Integer for id. The SQL strings stay exactly as they are. That keeps the documented quirks: the 'NULL' text filter that also drops SQL NULL tasnefs, the arbitrary id taken from each group, and the missing ORDER BY in getTasnefNames.

The ContentDao interface must change in step. Its @Query methods for getAllTasnefs and getTasnefNames switch to ChapterRow2, and its imports move to entity, or the implementation will no longer override it. Any callers that consume these futures, probably adapters or view models that show tasnef lists, will need their element types updated from ChapterRow to ChapterRow2. I should search for remaining references to app.db.entity and to ChapterRow across the project.

A test should first make sure the DAO compiles and is wired against the database. Against a small in-memory Content table, getAllTasnefs should return one row per tasnef, ordered by tasnef, and leave out rows whose tasnef is empty, the literal 'NULL', or SQL NULL. getTasnefNames for a given tasnef should return one row per distinct tasnefname, with id, tasnef and tasnefname filled from the right columns. The test should compare them as a set, since their order is not fixed.